The lobby countdown to the next game shows the wrong time in two cases. When the game is more than a day away, the hours shown depend only on the time of day, so a game whose clock time is earlier than now, or one several days off, gets the wrong total. And when the remaining minutes are zero but seconds remain, the hours are dropped, so players see only seconds.

In the branch where durationSeconds exceeds 86400, `timeDiff1` is built from `Duration.between(LocalTime.now(), nextGameDateTime.toLocalTime())`. That compares clock times only and ignores the date, and the code afterwards adds 24 hours. It works only when the game is on the next day and at a later clock time. Say now is 14:00 and the game is two days later at 12:00: the result is minus 2 hours, plus 24, shown as 22 hours instead of 46. I want to measure the whole gap from the same `now` that probably fed durationSeconds, and subtract one day with `minusDays(1)`. That leaves the existing add-24 step and the `hoursDiff`/`minutesDiff` handling as they are. Dropping both the subtraction and the add-back would be cleaner, but the later code assumes the add-back happens. With this change the 10:00 to next-day 18:15 example still gives "32 hrs 15 mins".

Separately, the `seconds > 0` branch in the within-a-day formatting is reached only when minutes are zero, and it emits only " $seconds seconds", so something like 3605 seconds loses its hour. I want it to emit "$hours hrs $seconds seconds" when hours is positive and keep the existing leading-space text otherwise. Tests should check the multi-day case with an earlier clock time, the next-day example, and 3605 versus 5 seconds.